When the server answers a payment request with no body, as on an error status, the payment-add screen crashes on a null dereference. Such responses should get the same handling as a network failure: the error is logged and the user sees the usual failure message.

Today each Retrofit onResponse in this activity dismisses the progress dialog and then reads response.body(). The insert callback force-unwraps it for logging, and the two list loaders assign it to res and then call res!!.isNotEmpty(). Retrofit returns a null body for non-2xx responses, and sometimes for empty ones, so any server error turns into a crash. I could wrap each block in a null check with its own toast. Routing the null case into the callback's own onFailure with an HttpException(response) is simpler, and it reuses whatever logging and messaging onFailure already does. That needs the retrofit2.HttpException import.

For the list loaders, an elvis return on the assignment works well. In the insert callback the body is read several times, so an early guard before the first read is the least disruptive fix. I'm applying the same pattern to the other activities that share this callback style. A test should give a 500 response with an empty body and check that nothing crashes, the failure path runs and the dialog is dismissed.